On the login form, each failed attempt puts another "Invalid username or password" label on the form, stacked at the same position. A later successful login clears only the most recent one, so earlier warnings stay visible under the green background. Only one warning should exist at a time.

Today the else branch of the login handler sets the background to red and then creates a fresh JLabel with the invalid-credentials text. It sets it at the same bounds, adds it, and stores it in wrn, overwriting the reference to any earlier label. On success the code removes only whatever wrn points to. After two failures, the first label is orphaned in the container and stays there after a correct login. It is hard to see because it sits exactly under the second label.

I could keep one label and toggle its visibility. But the smallest change that fits the existing success path is to remove the previous label from c before creating the new one, guarded by a null check because wrn only exists after a failure. The success branch then really removes the only warning, and I reword its comment to say so. The test should fail twice, check red and the message text, then log in correctly and assert that no label whose text starts with "Invalid" remains in the container. Checking only that wrn has no parent would miss the orphaned label.